The code that turns design units into pixel margins is hard to read. Every scaling expression wraps its operands in explicit float casts and extra parentheses, so each conversion looks more complicated than it is. This happens in the margin, box, top-anchored and bottom-anchored layout helpers. I want these expressions simplified so the proportion (design value over design size, times screen pixels) reads at a glance. The computed margins must not change: for example, 50 of 320 design units on a 1080 px wide screen must still give 168 px.

Each helper in SceneManager scales a design coordinate to pixels in the same way. It casts the value to float, divides by WINDOW_WIDTH or WINDOW_HEIGHT, multiplies by metrics.widthPixels or metrics.heightPixels (also cast to float), and truncates to int. The same noisy form appears for the four margins in the margin-scaling method, for the four margins computed from x, y, w and h, and for the single top or bottom margin in the two anchored-layout helpers. The wrapping makes simple proportions look hard and hides the one thing that matters, which is that the division must happen in floating point.

The casts are there only to stop integer division. If marginLeft, x or WINDOW_WIDTH - w - x were divided by an int WINDOW_WIDTH, nearly every margin would become zero. So I can drop the casts only if the divisor is already floating point. Then Java promotes the int numerator on its own, and the float quotient times the int pixel count is also a floating product. Before I touch anything, I need to confirm how WINDOW_WIDTH and WINDOW_HEIGHT are declared. If they are float, the new expressions compute exactly what the old ones did. If they are double, the arithmetic widens to double. That is harmless in principle, but a value sitting right on an integer boundary could truncate differently by one pixel, so I would want to know that. If they are int, this cleanup would break every layout, and I must not do it without changing the declarations too.

The other option the code suggests is to pull the repeated expression into one small scaling helper. That would be tidier, but it changes the structure of several methods and goes beyond the request. Here I only want lighter expressions, the same results, and the existing alignment and Japanese percentage comments left in place so the methods still line up visually.

Some edge cases are worth thinking through. In the box method, WINDOW_WIDTH - w - x and WINDOW_HEIGHT - h - y can be negative when the layout is too big; the method already logs a warning for that case. With a floating divisor, the subtraction happens in floating point and the negative result scales the same way as before, and the int cast still truncates toward zero. Afterwards, sizeW and sizeH are still derived by subtracting the margins from the pixel size, and that logic stays as it is. Truncation can still make a margin a pixel off, as the existing comment notes. I am not fixing that here, and I should not present the cleanup as if it did.

Nothing outside these expressions needs to change, as long as the constants are floating point. I should still scan the rest of the file for other scaling expressions that use the same cast pattern, so the style ends up consistent. That is where I would find any I have not yet handled.

A test should pin the numbers, not the form. With WINDOW_WIDTH at 320 and a 1080 px width, a design value of 50 must still give a 168 px margin. For the box case, the margins should add up so that sizeW and sizeH match the scaled design size within the known truncation error of a pixel or two. A case with zero input and a case where the box reaches exactly the full design width would check the boundaries. If the helpers depend too much on Android display metrics to test directly, the arithmetic can be checked with fixed pixel counts, comparing the old and new expressions over a range of inputs.